On the soil map screen, a server reply that fails to parse as expected fails silently. The error is only printed to the log, and whatever markers the map already shows stay in place, which looks like valid data for the new year and district. The user should see that the load failed, and the map should not keep showing the old markers.

getDtata posts the chosen year id and district id, then parses the entry list and the marker list inside a try block. The catch for JSONException only calls printStackTrace. So a malformed or unexpected reply leaves the map showing markers from the previous selection, and the user gets no sign that anything failed. The fix belongs in that catch: clear mGoogleMap and show a short Toast with a parse-error text. I need to import Toast for that. I guard the clear with a null check because the reply may arrive before onMapReady has set the map. I also update the method's doc comment so it no longer says the error is only printed.

I don't touch the dialog handling that follows the try/catch. A test should feed a malformed reply and check two things: the map has no markers afterwards, and a toast appears. A second case should send the same reply before the map is ready and confirm that it does not crash.